The default locker weather screen starts and stops its icon animation through a generic task helper rather than making sure the work runs on the UI thread. That is risky for view animation. It also picks its icon from its own default icon set, so the same condition can look different from the ball, hourly, black-card and rain/wind locker screens. The default screen should animate reliably and show the same styled weather icons as the other locker layouts.

In LockerWeatherDefaultFragment, onStart and onStop pass startAnimation and stopAnimation to TaskUtils.execute. The name suggests an executor, so the animation calls probably land off the main thread. Views must only be touched on the UI thread, so that can misbehave or throw. I am moving both calls onto the project's main-thread helper, the same one the ball fragment is switching to. The hourly, black-card and rain/wind fragments use a runOnUiThread method on the same helper class. I still need to check whether that method and runOnMainThread behave the same, or whether one runs inline and the other always posts. Posting matters for one edge case: onStop can fire before a posted start runs. Then the stop would be queued behind the start, which is the right order, but stopAnimation has to cope with bindingHolder already being cleared. That still needs a look.

For the icon, the default fragment calls WeatherIconUtils.getDefaultIconRes with the icon id and day/night flag. The other locker fragments are moving to one shared styled lookup. I am using that same lookup here so every locker style maps a condition to the same drawable, and I am not keeping a per-style table. The null check on bindingHolder and the call that restarts weatherIcon animation on every update stay as they are. A test should check that a given icon id and day/night pair resolves to the same resource on every locker screen, and that start and stop run on the main looper.